The cast menu view's call to `setupCastMenuItemForCasting` no longer matches that helper's current signature. The helper now takes its named arguments as `onShow`, `onDismiss` and `tracker`. The cast menu still needs to report controller dialog shown/dismissed state and pass the analytics tracker.

In `CastMenuView`, the activity's `setupCastMenuItemForCasting` is called with named arguments `onShownListener`, `onDismissedListener` and `analyticsTracker`. The shown and dismissed lambdas forward `CastMenu.CastDialogState.SHOWN` and `DISMISSED` to `castPresenter.castControllerDialogStateChanged`, and the tracker comes from `castPresenter.analyticsTracker`. The helper's parameters are now named `onShow`, `onDismiss` and `tracker`. Because Kotlin binds named arguments by name, the old names no longer match and the call breaks. I keep the lambdas, the menu id `R.id.chromecast_menu_item` and the tracker value exactly as they are, and change only the argument names. That way the overlay behaves the same.

Other call sites of this helper probably need the same rename, so I want to search for them. This is a rename with no change in logic. The most useful check is that the project compiles. A test, if there is one, should confirm that showing and dismissing the cast controller dialog still reaches the presenter with the matching state.